When the two sides of a comparison hold the same value but their runtime classes differ, the compare code walks up the interface hierarchy to find a common type. The check for "reached the root" never fires, so the walk keeps going when it should stop and log the unexpected-case warning. On the branch where only the left side is present, a null-attribute check is run on a compare object that was never created for that level. This should be fixed, because it gives wrong or failing results when comparing WebLogic JMS connection factories and other compared model types.

In the type-mismatch paths of this compare class, the code takes each side's actual class and iterates over `sClass.getInterfaces()`, logging each `supers[i].getName()`. It then tests whether that name equals the root class, meaning the walk has reached the top and the two sides share no more specific type. If it does, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` to stop. The test is written as `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal text "rootClass.getName()", which is not a real class name. So the root is never detected, the warning never appears, and the loop goes on as though a deeper match still exists.

The intent is plainly to compare against the root class's name, and the variable in scope for that is `rootCls`. The fix is to call `rootCls.getName()` with no quotes. The same quoted literal appears in at least six places in this file: two near the top, two in the middle section, and two in the later block. Each one needs the same correction. The same mistake seems to run through sibling compare classes as well, and the related files I'm touching have the identical pattern. That is probably copied code, so the remaining compare classes still need a look for further copies.

The second defect sits in the branch where the left side has a value and the right does not. There the code resolves a compare class name for the interface and creates an instance, but assigns it to `compareRight`. The very next lines call `compareLeft.setOriginalObject(...)` and `compareLeft.hasNotNullAttr(...)`. So the freshly created instance is thrown away, and `compareLeft` is whatever it held before, possibly null or a compare object for a different level of the hierarchy. The fix is to assign the new instance to `compareLeft`, matching how it is used just after. I will leave the local name `rightCompareClassName` alone. It only holds a string, and renaming it is a cosmetic change outside this fix. There are two such sites in this file: one acting on `lvalue` and one on `left`.

I considered adding a separate local for the left-side class name, or reworking the loop into a shared helper. Both would touch much more of this copied structure in every compare class. Fixing the literal and the assignment target keeps the change small and consistent with the sibling classes that get the same edit.

Edge cases: `rootCls` must be non-null wherever these checks run. It is presumably set earlier in each method, and since the old code never called a method on it, a null there would only surface now, so that is worth confirming. Once the root check matches, `ctd = false` and `break` end the walk earlier than before. Any caller that relied on the loop running past the root will now see the warning and stop, which is the intended behaviour.

A test should build a left and right object whose actual classes differ and whose common interface is only the root. It should assert that the walk stops and the comparison does not go on to deeper compare classes. A second test should give a value only on the left side with a mismatched type. It should assert that `hasNotNullAttr` is evaluated on a compare instance created for that interface, and that a non-null attribute is reported as a difference rather than raising a null-pointer failure.